The hashing method in the stores security service hardcodes the algorithm name "SHA-256" inline, while the encryption path already reads its cipher algorithm from the shared encryption constants. A local variable is also named b1, which says nothing. Make algorithm selection consistent and the code readable, without changing behaviour.

Right now `hash` calls `MessageDigest.getInstance("SHA-256")` with a literal string. The encrypt path a few lines further down already gets its cipher from `EncryptionConstants.CIPHER_ALGORITHM`. So the hashing algorithm is the only one that isn't set in one central place. I want `hash` to read `EncryptionConstants.HASH_ALGORITHM` the same way. That constant probably doesn't exist yet, so I need to add it to `EncryptionConstants` with the value "SHA-256". Any other value would change every stored hash, and that has to be avoided. I also want to check whether other classes hardcode the same string, because they should use the constant too.

While I'm in the encrypt block, I'll rename `b1` to `encodedBytes`. It holds the Base64 output of `cipher.doFinal`, which is then turned into a UTF-8 string before `addSalt` runs. This is a rename only. The call order and the charsets stay as they are. A test should check that `hash` returns the same digest as before for a fixed input, and that `encrypt` output is unchanged.